The Me tab test helper always waits for the user summary to load before returning. That makes it impossible to test what the tab does when the summary fails. We need a way to open the Me tab and get its view right away, without waiting for the ID line. Existing tests should keep their current behaviour.

Right now `Fixture.openMe` does four things. It registers a step-counter sensor, starts `MainActivity`, and finds the `MeFragment` view. Then, before returning, it blocks with `until` until `me_id_tv` starts with "ID：". That wait only ends if the summary request succeeds. A test that saves an unknown user ID, so the backend answers with an error, would never get the view back. It could not check the failure toast, check that the refresh spinner stops, or tap the service and BMI rows to confirm they do nothing while `bean` is still null.

Adding a boolean flag to `openMe` would be less clear at the call sites than a separate method. So I am moving the setup and lookup into `showMe`, which returns as soon as the tab exists. `openMe` keeps its name and its load-wait by calling `showMe` and then waiting, so existing callers are unchanged. The new failure test in `MeTest` uses `showMe`.